The create-handler sheet has to read its state from the create-handler flow's own state type, which names the display name `name` and the error string resource `errorMessageRes`. The sheet should show the display name and the error text exactly as it does now.

Right now `SheetContent` reads `state.username` for the text under the avatar. For the error it reads `state.errorId` in two places. The first is the `AnimatedVisibility` condition: the error is visible when the id is set, or when the id is null and `errorMessage` is non-empty. The second is the `stringResource` fallback, which uses `R.string.something_went_wrong` when the id is null. The state the sheet should render is `CreateHandlerState`, which `CreateHandlerViewModel` writes. It has `name` and `@StringRes errorMessageRes` instead of those fields, so the sheet's field accesses have to follow.

I only rename the accesses and leave the logic alone. A null name still becomes empty text, and its top padding still takes space. A null or empty message with no resource id still hides the error. A non-empty `errorMessage` still takes priority over the resource.

The existing comments still mention username and errorId, so I should probably update them too. How the sheet gets its state, and whether anything else still reads the old fields, needs a separate look. A test should check three things: that the name shows, that visibility follows the resource/message rules, and that the fallback string appears when only visibility is forced.